Locations in time zones with non-whole-hour offsets, such as India at +5:30 or Newfoundland at −3:30, get the wrong offset. The device's own zone is cut down to whole hours, and GMT-style zone ids lose their fractional part too. The half-hour or quarter-hour part of the offset should survive wherever the offset is set or adjusted, so computed times come out right.

For the current location, the code takes the device's zone offset plus DST in milliseconds, divides it by 3600*1000 in int arithmetic, and passes the whole-hour string to setTimeZoneId, so +5:30 becomes "5". The GMT branch of that path divides getRawOffset() by the int 3600000 before assigning to the float mTimezoneOffset, which also truncates. I'll build a proper id of the form GMT±HH:MM from the device offset instead. I take the absolute value in minutes so the sign is handled once, which also keeps −3:30 correct. That sends the value through the existing contains("GMT") branch, and dividing there by 3600000f keeps the fraction. Zero offset becomes "GMT+00:00", which TimeZone should still parse. String.format uses the default locale, so the digits it produces probably deserve a quick check.

The method that adds an additional offset only sets newOffset when the fractional part is 0. When there is a fraction, newOffset probably keeps whatever it was initialised to. I'll add an else branch that keeps the absolute offset, so the sign handling that follows still applies. Tests should pin down +5:30, −3:30, +5:45 and 0 through both the device path and the GMT-id path.